The Swing dialogs and panels lay out their GridBagLayout components with a bare -1 passed as gridx or gridy to mean "place next to / below the previous component". The layout works, but the literal -1 hides that intent. A reader has to know that -1 equals GridBagConstraints.RELATIVE, and several places carry comments just to explain it. I want these constraints to say what they mean so the layouts are readable and safe to edit. Behaviour and appearance of every dialog must stay exactly as they are today, including the customer property dialog's login, password and access-mode panels.

In the customer property dialog, the top-level panel puts the login/password panel and the contract access-mode panel on row 0. Each is added with gridx set to -1, so they sit side by side in the order they are added, and both have weight 1.0. Inside the login/password panel, every component uses gridx 0 and gridy -1. That covers the "Логин (e-mail):" label, the logins field, the "Пароль:" label, the password field, the autoPassword and sendPassword controls, and a trailing glue. Each one stacks below the previous in column 0, and the glue has weighty 1.0 to soak up spare height. The access-mode panel does the same with its "Доступ:" label, the accessMode control and a BGControlPanelListSelect.

Nothing is broken at runtime. The problem is readability. GridBagConstraints.RELATIVE is defined as -1, so the layout manager already treats these values as relative placement. A plain -1, though, looks like a typo or an invalid coordinate. The code compensates with comments such as "gridx -1 (RELATIVE)", and a similar note about gridy -1 exists in another panel. The same habit runs through other panels in the project, including the tariff properties panel, the customer select dialog, the product activation-mode panel and the action group panel. I am treating this as one sweep across all of them, not a fix to a single file.

The cleanest fix is to replace each -1 in gridx or gridy with GridBagConstraints.RELATIVE. Because the constant has the same value, the constraints object is the same before and after, so layout, ordering and weights cannot change. I considered rewriting these stacks with explicit row indices 0, 1, 2 and so on. I rejected that. Explicit indices would make inserting a field mean renumbering everything below it, and any miscount would silently overlap components. RELATIVE keeps the "append in add order" behaviour the code already relies on. I also considered static-importing the constant to shorten the long lines. I am not doing that, because the rest of the constraint arguments already spell out GridBagConstraints.CENTER, GridBagConstraints.BOTH and similar, and the new values should match that style.

Each replacement has to land on the correct axis. The side-by-side case at the top of the dialog uses RELATIVE for gridx with gridy fixed at 0. The stacked cases use gridx 0 with RELATIVE for gridy. Swapping an axis would turn a row into a column. I will leave the existing comments in place. The one about both panels using gridx -1 (RELATIVE) on row 0 is still accurate, and it now names the constant the code uses. Anchors, fills, insets and weights stay the same, and I must keep the argument order intact in these long constructor calls.

Other files need the same treatment. That includes the tariffs panel, where two plan panels sit side by side and the tariff label, scroll list and checkbox panel are stacked. It also includes the customer select dialog, the activation-mode dialog panel and the action group panel. I should search the project for "GridBagConstraints(-1," and "GridBagConstraints(0, -1," and similar patterns so none are missed. I must not touch -1 values that appear in other positions, such as insets or weights, or in other APIs.

A meaningful automated test is hard to write for a pure constant substitution. If I wanted one, it could build the dialog's panels, query each component's constraints from the GridBagLayout, and assert that the logins field sits below its label while the login and access panels share a row. Beyond that, the check is to open the customer property dialog and confirm it looks exactly as before.